ProbeContinuation, the suspend body that runs OnvifDiscovery.probe() and gives an empty list when the probe fails, is not written against the real Kotlin and kotlinx coroutine runtime. Its base class, result helpers, failure type, empty-list singleton and scope come from packages that do not match that runtime. Its create method also takes its arguments in the reverse order from the one the coroutine machinery calls. It should build and run against the standard kotlin and kotlinx.coroutines libraries, like the other suspend lambdas in the app, with probe behaviour unchanged.

Today ProbeContinuation extends SuspendLambda2 and implements a raw Function2, with types drawn from runtime, collections, concurrency, suspending and app.core2.ResultUtils. Its create takes (Continuation completion, Object value), and invoke calls it in that order. The real SuspendLambda defines create(Object value, Continuation completion). So with the standard base class, this method would not override it, and the coroutine machinery would never reach it. The invokeSuspend body itself is fine. It rethrows on a failed resume, calls OnvifDiscovery.probe(), wraps any Throwable as a failure, and maps a failure to EmptyList.INSTANCE.

The fix is to move to kotlin.Result.Failure, kotlin.ResultKt, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I would also flip create to (value, completion) and make invoke pass the scope first. I could keep a local adapter around the old helpers, but the neighbouring LoadContextSuspendLambda is moving to the same create(value, continuation) and ResultKt.throwOnFailure convention, so matching it is simpler. The constructor call ProbeContinuation(2, completion) probably lines up with SuspendLambda's arity constructor, but it still needs a look. Any other caller of the old create order also needs a look.

This task does not change the probe's semantics, including the fact that a failed probe and an empty result look the same to callers. A test should pin down three things. Invoking with a scope and continuation returns probe()'s list. When probe() throws, the result is EmptyList.INSTANCE. Resuming invokeSuspend with a Failure rethrows the wrapped exception. Checking that create is a true override of SuspendLambda.create would also catch a regression in argument order.